The shared settings form uses field and method names that don't describe what they hold. The two choice groups are really the music on/off and the metric/imperial unit selectors. The "name" input is actually a phone number used as an MMS destination. The generic list display is used for help screens. The save and cancel commands appear attached to each other's labels. Callers and tests should be able to read these names and know what they mean, with no change in behaviour.

Right now SettingsForm exposes primaryChoice and secondaryChoice. The first is built from strings 51 and 47, and the tests read it as "Music Off"/"Music On". The second is built from 128 and 129, which the tests read as "Units Metric"/"Units Imperial". MmsMessenger appends getName() to "mms://", so the nameField really holds a number. Assets calls showList only for help item sets, and pendingAction remembers a return state. The cancelCommand field is built from string 35 with type 4 (OK), and saveCommand from string 19 with type 2 (BACK). Each field name seems mismatched with what it carries. I want to rename everything to its purpose, swap the two command field names together with their constructions, and write the Command.BACK/OK/EXIT constants instead of bare numbers.

This is a pure rename, so every reference has to move with it. That covers NavigationAlert clearing the choices, AppController calling the number input, MmsMessenger, all the Assets help calls, and the command handler's comparisons against save and cancel, which I still need to check. In this test I only point the music and unit assertions and selections at the renamed fields. The expected strings and the Cancel → "Save the changes?" flow stay exactly as they are, and that pins down that behaviour didn't shift.